When an app becomes available again, the loader's background thread adds it straight into the drawer's adapter. The UI thread is reading that same adapter at the same time. Adapter changes should happen only on the UI thread, so the app list and count stay consistent and no updates race.

Right now AppLoader loops over the resolved apps and calls appList.add directly from its worker thread. It turns off notifyOnChange before each add and then posts a message to model.handler so the sort and notify happen later. PackageRemovalTask also calls removeApp on the worker. Both touch the adapter and appInfoCache off the UI thread while the grid may be indexing it. My plan is to collect the loaded apps into a BatchBuilder and hand the whole batch to launcher.runOnUiThread. That makes it one UI pass, not one per app. The handler message is posted after the batch, so the sort should see the new apps, assuming the handler runs on the main looper. I'll do the same for removal. The stopRequested and mRunning flags are read across threads, so I'll mark them volatile.

In the test, the adapter must not change until the main looper runs. After the availability broadcast I'll run one main-looper task and wait briefly. The titles should still be just "Notes" at that point. After that, the red icon should appear, the titles should become "Notes" and "Red", and the count should read "2 apps".